On rejected (status 3) records across the leave, overtime, card-replacement, salary, bonus, expense and supplier-payment detail screens, the "删除" button has its label set but stays hidden. Users cannot delete rejected requests from the details page. The button should be visible for status 3.

Today each details activity branches on `staticX`. Status 1 shows 撤销 or the approve actions. Status 3 sets the button text to "删除" but leaves it at `View.GONE`, and some comments describe that as intended. The result is dead UI: a label nobody sees, and a click listener on `tvButton1` in the approval screens that can never fire. The fix is to make the status-3 branch set the button VISIBLE in each of these activities. In the approval screens, `tvButton` stays hidden and only `tvButton1` becomes visible. Comments that state the old hiding rule need to match the new behaviour. Other unknown statuses still hide the buttons, and probably no shared helper is worth adding for a one-line change repeated across screens.

In the test for WorkOvertimeDetailsActivity, the assertion that the button is GONE has to flip. The test should pin down that a status-3 overtime record shows `tvButton` as VISIBLE with the text "删除". The existing list-row delete through `over/del` stays as it is.